On the history point entry screen, if loading the scrolling notices throws, the notice banner stays on screen in whatever state it was in. Tapping the notice text before any notice is loaded can crash the app. After the booking fragment is removed, the screen also still treats booking as set up. Failures should hide the banner, and taps with nothing loaded should do nothing.

Today requestService hides flAdsHistoryPointEnter when the HTTP call fails or the notice list comes back empty. Its catch block swallows every exception and leaves the banner untouched, so a parse or network exception can leave an empty or half-filled banner showing. I want the exception path to do the same as the other failure paths: set the FrameLayout to GONE. That makes the comment true without "except on exceptions." The catch runs inside the launch block, and the rest of that block probably runs on the main dispatcher, since only the blocking execute call is put on IO. That should still be checked, but if so, touching the view there is fine.

The click listener on tsIndexProductScroll hard-casts its tag to RedirectInfo. Before requestService has stored anything, the tag is null, and the cast throws. A safe cast that returns early from the listener turns a tap with nothing loaded into a no-op. Separately, the branch that removes indexBookingFragment never resets mBooingkingInit. Other code probably checks that flag before adding the fragment again, so I reset it to false next to the removal. A test should cover three things: an exception in the request hides the banner, tapping with a null tag does not crash, and after removal the booking fragment can be initialised again.